Many test classes open the app's 我的 tab the same way: log in as the owner account, click the tab, then wait. That sequence is copied into every test that needs it, and one class keeps its own private version. I want it to exist once, shared by all these tests, so a change to how the tab is reached only has to be made in one place.

In this test class, two tests (one of them myParkingSpacesAreListed) contain the same three steps: call loginAs("13800000001", "123456"), click R.id.ll_mine on the returned FirstPage, then settle(300). The same steps appear in QrCardTest, MineCallsTest, PayHisActivityTest, CouponActivityTest and several other tests. MineProfileAndCarTest wraps them in a private minePage() helper, but no other class can use it. AppTestBase already holds shared helpers such as loginAs, settle and follow, so a protected static method there that returns the FirstPage is the natural place. That beats making each class keep its own private copy.

The new helper must behave exactly like the inline code: the same account, the same click, the same 300 ms settle. Then no test changes behaviour, and each test goes on from main as before. After that I replace every copy, including the private minePage, and delete it. No new test is needed. The existing tests passing unchanged is the check that the helper matches the old sequence.